When the user leaves the barcode authorization screen in some way other than the back button, for example by tapping a push notification, its countdown should end with the screen. The app should then open the notification's target, such as the employee list, normally.

The existing test in BarcodeAuthTest covers only one exit. It opens the code screen, waits for the "Покажите код на проходной" text and the "4:58" countdown, then leaves through id:ivBack. That exit probably stops the timer cleanly. Leaving through a notification is a different path. If the countdown keeps ticking, or later acts on a screen that is no longer shown, the app could fail to show the notification's target or could misbehave. I am not changing any code file. I only want to lock the behaviour down with a test. Whether the timer is tied to the screen's lifecycle, and not only to the back handler, still needs a look in the screen code.

The test should reopen "Код авторизации" and wait until "4:58" appears, so the countdown is really running. Then it pushes a notification with the path employee/list and taps it. It waits a little longer to give a stray tick time to fire. Finally it checks that "Орлов Сергей" from the employee list appears.